Each group of web tests (HR, generic jobs, sys, rep, budg) builds its own logged-in browser by copying the same long list of session values that MenuAction's login and the year choice would set. The copies already differ from one another, so a change to what login puts in the session must be repeated by hand everywhere. Every group should build that session from one shared definition.

Today GenLogin.login starts the program, creates a Client and writes fifteen session attributes itself: user codes, names, isAdmin, loginDate, userSuperId, emp_id, the ActionSession under DefaultSessionManager.SESSION_KEY, CompCode, CopyCode and acct_year. It then stores the permission list under PermChecker.PERMS_KEY. HrLogin repeats almost the same list, and the sys, rep and budg helpers keep their own partial copies. My plan is to move the common part into WebAppFixture, which already owns Client, as a login method that takes the user, the admin flag, the unit, the account set and the year. Each helper then calls it and sets only what is specific to it. For GenLogin, that is just the perms list. One shared builder is better than a base class or another copy because every package's support class already depends on WebAppFixture.

GenLogin's values will change. userCode and userId go from "1" to "gen01", and the display names go from "Gen" to "gen01". Generic-job tests that expect user id "1" or the name "Gen" need checking. The new builder does not call start() itself, so I need to confirm that Client or its session() starts Jetty. If it does not, GenLogin has to keep calling start(). The DataSource import is probably still used by the rest of the file. A test should check that a GenLogin client with given perms still reaches a permission-guarded action, and is refused without them.